The scan capture handler passes raw integers to Android framework calls: the toast duration is 0, the activity result code is -1, and the intent flag is 524288. Readers have to look up what these numbers mean, which makes the code hard to review and easy to get wrong. Replace them with the framework's named constants and keep behaviour exactly the same.

In CaptureHandler, three framework calls take bare numbers. The empty-result toast uses 0 as its duration. The return_scan_result branch calls host.setResult(-1, ...). The branch that opens a link adds flag 524288 to the view intent. These values are Toast.LENGTH_SHORT, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I swap in those constants, so each call reads as what it does. The compiled values stay the same, so behaviour does not change. Only Activity needs a new import, because Intent and Toast are already used in this file. I stay away from the surrounding oddities: the encoded strings passed through decodeLegacy, the marker() calls and the discarded SystemClock.elapsedRealtime() value. They are unclear and not part of this task.

The same cleanup runs through other handlers and helpers: dialog button ids, layout MATCH_PARENT, Context.MODE_PRIVATE, window flags and request codes. The file-chooser and camera request codes should probably come from shared constants on DialogClickListener, so the caller and the receiver cannot drift apart. No test changes logic. The useful check is that the scan result still comes back as RESULT_OK and that the link intent still carries the same flag.